LoginHistoryActivity has explicit casts on values that are already typed: the loading item and view model getters, and the view lookup in its view cache. They make the class noisy and harder to read. The redundant casts should go, with no change in behaviour, matching the same cleanup in InboxMessageActivity.

Right now getLoadingItem casts loadingItem.getValue() to LoadingItem, getViewModel casts viewModel.getValue() to LoginHistoryViewModel, and the cached view lookup casts viewIdCache.get(Integer.valueOf(id)) to View. If these holders are generically typed, with viewIdCache a map of Integer to View and the lazy holders parameterised on their target types, then each getValue or get already returns the right type and the casts do nothing. I still need to check those declarations. If any of them is a raw type, dropping the cast would break compilation rather than quietly change behaviour, so the compiler settles it either way.

I am only removing casts, not changing the holder types or the caching logic. The null check and the cache creation on first use stay as they are. InboxMessageActivity already has the same treatment, so the two activities stay alike. A clean compile plus the existing screen behaviour is enough; no new test is needed.